The SysML "move feature" command no longer lines up with its base MoveFeaturePatternCommand, whose hooks are named differently from the ones this subclass overrides. As a result, the SysML-specific rules are at risk of not being applied. These rules cover which feature gets picked from a block, where flow, value and constraint parameters may be moved, and resyncing parametric shapes afterwards. The SysML behaviour must apply again.

The subclass currently overrides getFeatureToMove, isMoveAllowed and afterMove, each marked @Override. The base command's hooks go by selectFeature(), isClassifierTarget(UModelElement) and moveElement(UModelElement), so these overrides probably no longer compile, and in any case they are not what the base calls. Similar renames are landing across the SysML and GSN commands (paste, property-view, stereotype and dependency commands), so I am aligning this one with the base rather than keeping adapter methods under the old names. Adapters would leave two names for the same hook and invite the same drift again.

The bodies stay as they are, and only the signatures and the super calls move to the new names. One detail matters: selectFeature() with no arguments now sits beside the existing selectFeature(list) overload used for the block and constraint-parameter lists. I have to make sure the fallback calls super.selectFeature() and does not recurse. For moveElement, I keep super.moveElement(target) first and only then call SysMLUtil.synchronizeConstraintParameterPresentations. That way the parametric shapes still see the new owner, just as they did when the call lived in afterMove.

A test should pin down three things. First, moving a constraint parameter into a non-constraint block is refused. Second, a plain class presentation still falls back to the base selection. Third, a moved constraint parameter's presentations reflect the new owner.